The `onSuccess(PlainResult ...)` callbacks in the flaw detail activity cast their parameter to `PlainResult` even though it is already that type. The same redundant cast appears in the login event, crack event and system flaw screens. It adds noise, draws "redundant cast" warnings, and makes readers wonder whether the type can differ. The callbacks should read the result directly, with no cast, and behave exactly as they do now: same toasts, same screen closing, same list updates.

Each `DefaultCallback<PlainResult>` in this activity overrides `onSuccess(PlainResult result)`. The ignore, mark-restart and fix paths all start by assigning `(PlainResult) result` to a local `re`. After that they call `super.onSuccess(re)` where it applies and branch on `re.booleanValue`. Since the callback is generic over `PlainResult`, the parameter already has exactly that static type. The cast is a no-op: it can't fail and it checks nothing. Its only effect is a redundant-cast warning and a false hint that the value might be something wider.

I'm keeping the fix as small as possible. I drop the cast and keep the local `re`, rather than renaming things or folding `re` into `result` throughout each body. That leaves the `super.onSuccess` calls, the `booleanValue` checks and the comments untouched, so nothing about timing or control flow can shift. In the first ignore callback, the comment about the base callback running before the result check stays accurate. Where `true` closes the screen and `false` shows a toast so the user can retry, that also stays as it is. The same pattern appears in `LoginEventFragment`, `CrackEventFragment` and `SystemFlawFragment`, where the locals are named `pro` or `result`, so I apply the same edit there. Other callers probably repeat the idiom and are worth a search.

No edge cases arise. A null `result` behaves the same with or without the cast, because casting null succeeds either way. No new behaviour needs a test. The existing expectations still hold: a `true` `booleanValue` triggers the success path and a `false` keeps the screen open. A clean compile with the warning gone is the main check.